The switch that builds a report entry's collapsed description matches entry types against the bare numbers 1 to 4. A reader has to rely on the comment above it to know which number means time log, mileage, expense or other outlay. The cases should name the entry types instead, with behaviour unchanged.

Right now the switch on entry.getType() sends 1 and 3 to getCollapsedDescription with time log and expense data, 2 to the mileage reimbursement formatter, and 4 to the other-outlay formatter. Any other value falls through, and per the comment the caller receives null. Bare integers make it easy to mix up the mapping, and the switch silently breaks if the type codes ever move. I want to use the type names on MultiReportEntry: ENTRY_TYPE_TIME_LOG, ENTRY_TYPE_MILEAGE_REIMBURSEMENT, ENTRY_TYPE_EXPENSE and ENTRY_TYPE_OTHER_OUTLAY. I need to confirm they exist there and are static final ints, because a case label must be a compile-time constant. An enum would be cleaner, but it would ripple through every caller of getType(), so a label-only swap is the smaller change.

The values must be exactly 1, 2, 3 and 4 in that pairing, or the routing shifts without any error. The other-outlay case still reads getMileageReimbursementData(), and the comment says so. I'm keeping behaviour identical here, but that call deserves its own look. A test should check that each of the four types reaches the same formatter as before, and that an unknown type still yields null.